The registration flow in the mobile app is out of step with the API request and response models it uses. The registration service still builds employee-search and code-validation requests, and reads validation and send-code responses, with camelCase field names. The models now name their properties after the backend's keys (Email, EmployeeID, RequestFrom, ValidationCode, RSAId, Status and so on), so the service no longer lines up with them. Bring the service in line so that employee search, email and SMS code validation, and the response mapping all work against the current models and backend contract.

Today `RegistrationService` builds `ApiSearchEmployeeParams` in both search methods with arguments named `email`, `employeeId`, `employerId`, `tpaId` and `mobileNumber`. The second method also passes `dob` and `ssn`. The model declares `TpaId`, `EmployerID`, `EmployeeID`, `ZipCode`, `CardNumber`, `FirstName` and `LastName`, and `CardNumber`, `FirstName` and `LastName` have no defaults. The service's named arguments don't match any of these, and there is nowhere to put email, mobile number, DOB or SSN. So the search calls can't work against the model as it stands.

The cause is a naming convention. These API classes name their properties exactly as the backend's JSON keys, so serialization probably relies on the property names directly. I'm keeping that convention rather than adding per-field serializer annotations to map camelCase to the wire names. Annotations would spread the mapping across two places, while these models already carry PascalCase names like `TpaId` and `EmployerID` and read `DOB`, `SSN` and `RSAId` off responses. The service should simply use those names. In `ApiSearchEmployeeParams` I'm adding `Email`, `MobileNumber`, `Dob` and `Ssn` as nullable fields defaulting to null. I'm also giving `CardNumber`, `FirstName` and `LastName` null defaults so that callers pass only what they have.

The validation request is more than a casing change. The old arguments `deviceType`, `searchOption`, `arpId` and `txnId` now become `RequestFrom`, `ValidationCode`, `RSAId` and `TransactionId`. `EmployerId`, `EmployeeId` and `TpaId` keep their meaning. The values don't change: `RequestFrom` still gets `ApiRequestSource.WCM.value`, `ValidationCode` gets the auth code, and `RSAId` gets the rsaId. `validateCodeEmail` and `validateCodeSms` build the same request, so both need identical edits or they will drift apart.

On the response side, `toRegistrationValidationResponse` reads `status`, `errorCode` and `errorDescription`, and the API response class now exposes `Status`, `ErrorCode` and `ErrorDescription`. The rule stays exactly as it is: only the exact string "0" maps to `ValidationCodeStatus.STATUS_0`, and anything else, including null, becomes `OTHER`. The domain models also move to the wire spelling for a few fields. The send-code mapping passes `RSAId`, and the employee mapping passes `DOB` and `SSN` and leaves the rest camelCase. Those model classes probably need their constructor parameters renamed to match, and I still need to check that across the project.

Edge cases. The first search overload passes no DOB or SSN, so they default to null. I need to check that the serializer either omits null fields or that the backend accepts explicit nulls, because the old model had no such keys. The null path in the search methods stays as it is: when `randomErrorOrResult` yields null, the method returns null rather than throwing. Any other callers that build `ApiSearchEmployeeParams` or `ApiRegistrationValidationRequest`, or read the renamed domain fields, probably need the same renames, including tests and fixtures.

Tests should serialize both request types and assert the exact JSON keys, for example `RequestFrom`, `ValidationCode`, `RSAId` and `TransactionId` for validation, and `Email`, `MobileNumber`, `Dob` and `Ssn` for the v14_1 search. They should also check that the WCM source and the auth code land in the right keys. For the response mapping, cover `Status` "0", another value and null, and confirm that `ErrorCode` and `ErrorDescription` are passed through unchanged.